Loading a simulation file on its own, without a world, does not work. Collision-checker and other world-configuring entries fail because there is no world. SF objects are built with a constructor they do not have. The command-line loader also never exits after printing. I want a file to load and print cleanly with no world, and the program to end afterwards.

Right now, when the loader runs with no world, the collision-type branch calls GetWorld().SetCollisionCheck on null. Other entries that exist only to configure the world are probably in the same position. Object creation falls back to CreateObject(strClassName) when GetWorld() is null. But every SF class takes the world in its constructor, so that call likely cannot find a matching constructor. I'll add an early branch. When there is no world and the class is not assignable to SF_Object, the entry is skipped, because there is nothing for it to configure. Class.forName can throw there, so I still need to check how the surrounding code handles ClassNotFoundException. For SF objects that do not take the earlier CreateObject(strClassName, vConstructor) branch, I'll call CreateObject(m_hWorld, strClassName) and let m_hWorld be null. That keeps one construction path instead of a second one that does not fit the classes.

The created objects are exported RMI objects. Their export threads keep the JVM alive after main prints the loader. So main should call System.exit(0) once it has handled every argument. A test should load a file that includes a collision entry with no world. It should check that no exception is thrown, that the SF objects are built with a null world and printed, and that the process ends.